The mapper that unwraps our newer API envelope is called `ResponseMapper2`. The name says nothing about what it does. It reads like a second draft of some other mapper, and anyone meeting it in a call chain has to open the class to learn that it turns a `NewBaseResponse<T>` into its payload. It is used all over the app: the study screen, login, main activity, book preview, reports and more. It should carry a name that states its purpose. Every call site should follow, and no behaviour should change.

In this study fragment, four request methods build a `RetrofitClient.getInstance2()` client, set the base URL, call `buildUnsafeRetrofit()`, and then pipe the service call through `.map(new ResponseMapper2())` before `RxUtils.ioMainTransformer()` and a callback subscriber. The four calls are `getBookMapStatistics`, `getCurrPageRoadmap`, `getCurrBook` and `queryBookRoadMapPage`. The mapper is a `Function<NewBaseResponse<T>, T>`, so it strips the envelope and hands the payload down the chain. Its only defect is the name: the "2" suffix hints at a relationship that explains nothing.

I'm renaming the class itself to `NewBaseResponseMapper`, keeping its generic signature and its `apply` body. It then reads as "the mapper for `NewBaseResponse`", which matches the type it consumes. I considered adding a new class and keeping the old one as a deprecated alias. I chose a clean rename because the usages are all inside this project, so the compiler will find every one. An alias would leave two names for the same thing, and that confusion is exactly what this work is meant to remove.

For this file, the work is the import swap plus the four `map` calls. The clients, base URLs, transformers and callbacks (`BookMapStatisticsCallback`, `RoadMapCallback`, `StudyFragmentCurrBookCallback`, `StudyFragmentRoadMapCallback`) stay exactly as they are. Java call sites use the raw `new NewBaseResponseMapper()` just as they used the raw old form, so type inference and any raw-type warnings behave the same. Kotlin call sites such as `ReadAnimatorBookActivity` pass an explicit `<Any>`, while `MainActivity` and others rely on inference. Both forms carry over unchanged with the new name.

The rename also reaches `MainActivity`, `ReadReportActivity2`, `PasswordLoginActivity`, `BookPreviewActivity`, `HKPictureBookFragment` and `SvipTeacherReadActivity`, plus probably other files I still need to grep for. In `ReadAnimatorBookActivity` the same sweep renames `BookDownloadManager2` to `BookDownloadTaskRegistry` and `DownloadEvent2` to `BookDownloadEvent`. Those touch EventBus subscribers, so the `@Subscribe` method parameter type has to match whatever type is posted. Every posting site needs checking, or events will silently stop arriving. Reflection, ProGuard keep rules or string references to the old class names would not fail at compile time either, so I need to search for them as text.

Since behaviour is meant to be identical, a test should pin down the mapper's contract rather than the name. Given a `NewBaseResponse` with a payload, `apply` returns that payload. Whatever the current error path does for a failed envelope should stay unchanged. Beyond that, a full build is the main guard, plus a quick smoke run of the study screen's roadmap and current-book loads. I also need to confirm that a download-completion event still reaches the animator book activity.